The statistics service that forwards events to the Zhuge analytics SDK does not work through the SDK's public API. It reaches the singleton through an unclear null-cast holder expression, pokes internal fields, posts raw numbered handler messages (5, 8, 9, 10), and relies on helper classes with unreadable names. It is also not registered with the ARouter, so callers cannot look it up by path. It should use the SDK's ordinary public calls (identify, track, flush, timed events, super properties, logging) and be reachable at "/maia_statistics/service/statistics", so analytics keeps working and stays maintainable.

Right now `StatisticsServiceImpl` gets its `ZhugeSDK` instance with `((ZhugeSDK.b) null).a` and then calls members with names like `a`, `c` and `d`. Flushing, starting a timed event, ending one and setting super properties all go through `zhugeSDK.b`, either by posting handler messages with numeric codes or by calling overloaded methods whose meaning only shows in the comments. Two helpers imported as `h.s.a.b.c` and `h.s.a.b.d` also do work here. `c.b(...)` transforms the JSON before sending, and `d.a` and `d.b` are written directly as the log switch and the log level. None of this is a stable contract. The class also has no route annotation, so the router probably cannot resolve the service by path.

The SDK has public equivalents for every one of these operations: `getInstance()`, `identify(context, ...)`, `track(context, ...)`, `flush(context)`, `startTrack`, `endTrack`, `setSuperProperty`, `openLog` and `setLogLevel`. Using them removes the dependence on internal handler codes. It also lets the other call sites that are moving the same way, such as the init code in `initZhuGe` and the new `EventTracker`, share one style. I'll add `@Route(path = "/maia_statistics/service/statistics")` so the service can be discovered. That is the same way `CommonWebviewActivity` and `FeedbackActivity` are being moved to real ARouter annotations.

The super-property guard currently reads an internal `zhugeSDK.a` flag to decide whether the SDK is initialised. The public API doesn't obviously expose that flag. `StatisticsManager` already sets a volatile `sInited` right after `ZhugeSDK.getInstance().init(app)`, so I'll check `StatisticsManager.isInited()` instead. Behaviour when the check fails stays the same: the properties are dropped and the "未初始化" error is logged.

I'm dropping the `c.b(...)` conversion and passing the `JSONObject` built from the map straight through for both `endTrack` and the super property. I can't fully tell what that helper did. It probably normalised keys or values the way the SDK expects, so I should check whether the public `endTrack` and `setSuperProperty` do that themselves. If they don't, I need to find out whether any caller depends on that normalisation. Log-level clamping stays exactly as it is: above 6 becomes 6, below 2 becomes 2, anything else passes through. Only the target changes, to `setLogLevel`.

There is a context edge case. `identify` already reads `mContext`, and the class comment warns that it does so without a null check. Now both `track` overloads also pass `mContext` to the SDK, so calling them before `init` hands the SDK a null context. I'll leave that ordering requirement as it is for now. It still needs a look at how the SDK handles a null context. `flush` keeps its `mContext != null` guard, and the stray `mContext.getApplicationContext()` call in it does nothing useful. The router registration also depends on the statistics module's annotation processing being configured, which I should confirm in its build setup.

Tests should pin down several things. Looking up the service by the route path should return this implementation. `setLogLevel` should clamp at the 2 and 6 boundaries and pass 3 through unchanged. `setSuperProperty` should send nothing when `StatisticsManager.isInited()` is false, and should also skip null or empty maps. `flush` should do nothing when `mContext` is null. After `init`, `identify`, `track` and `endTrack` should reach the SDK with the context and with JSON that matches the input map.